The pay code screen has no test for the case where it opens from a merchant promotion. In that case it gets a promotion id and a store name, and the title should show the store name instead of the usual title. The screen should still render its numeric pay code. Work it starts in the background for the merchant's scans should finish before the screen is torn down, so the test does not leak work into later tests.

The existing PayCodeTest cases build PayCodeActivity with Robolectric and poll the main looper through MainLooper.until to wait for UI states, such as the union pay choice text changing. None of them start the activity with a "promotion_id" extra and a "store_name" extra. The promotion path is therefore unchecked: nothing confirms that tv_pay_code_title takes the store name, and nothing confirms the code still appears in tv_show_pay_number_code. I want one test that builds the intent with "P1" and "一号店", runs setup, asserts the title right away, and then waits until the number code view is shown.

The harder part is teardown. The screen probably opens its connection for merchant scans as an AsyncTask, so that work runs on AsyncTask.THREAD_POOL_EXECUTOR. If the test ends while that task is still running, the @After cleanup may tear the screen down under it, or it may spill into the next test. Idling the looper for a fixed time would guess at how long the task takes. Polling until the executor reports zero active threads waits for exactly the condition I need. I cast the executor to ThreadPoolExecutor to read getActiveCount, which needs imports for AsyncTask and ThreadPoolExecutor. A comment in the test should say why it waits, because otherwise that last line looks arbitrary.